In the fit screen, when a page is bound to an image with a blurred background and the pager then reuses that same page for a solid-colour image, the earlier blur can still finish and overwrite the new page. The colour page should keep its colour, with no leftover blur from the image it showed before.

Today, onBindViewHolder in ImageFitAdapter starts the blur with CoroutineScope(Dispatchers.Default).launch, which is fire-and-forget. Nothing keeps the job or ties it to the holder. When the RecyclerView rebinds the same ImageViewHolder to another item, the old setBlurredBackground call keeps running and, when it ends, writes into views that now belong to a different image. Holders are recycled, so the stale blur wins whenever it finishes after the rebind. This is the cause of the bug.

My plan is to keep a blurJob field on ImageViewHolder and cancel it at the top of every bind. I will also launch the coroutine in the activity's lifecycleScope, cast from holder.context as LifecycleOwner, so it stops when the screen is destroyed. That cast assumes the holder's context really is a LifecycleOwner, and I still need to check that. Cancelling only helps if setBlurredBackground reaches a suspension or cancellation point before it touches the views. I need to check that too, or add a check there.

The test should open the second page and pick a background mode (list item 3). It then binds the page to item 0, rebinds it to item 1, lets work settle, and asserts that blurView is GONE.